The feed tab's state is lost whenever I leave it and come back. Its view model is meant to live for the whole process in AppSingletons, but the base fragment registers it in the fragment's own ViewModelStore. Leaving the tab therefore clears it, and it should keep living.

Today BaseFragment's lazy viewModel always goes through ViewModelProvider with this fragment as owner. The factory ignores the requested class and returns viewModelFactory(), and the result is stored in the fragment's ViewModelStore. For the main tabs, that factory probably hands back a shared instance from AppSingletons, such as feedViewModel. Once the fragment is destroyed, the store calls onCleared on that shared object, so the singleton is left cleared but still referenced. I want a per-fragment opt-out: an open boolean, false by default, which FeedFragment overrides to true. When it is set, the lazy returns viewModelFactory() directly and never touches the store.

I'd rather not change the factory or special-case types in the base class, because other screens still rely on the store to survive configuration changes and to be cleared with the fragment. Nothing changes for them. The other tabs that keep their view model in AppSingletons probably need the same override and still need a look. Tests should reset AppSingletons.feedViewModel between runs. They should also check that leaving the feed and returning keeps its state.